The DI factories for stores, flows and timers check provider results through an unclear helper in a ConstraintLayout widget package. They should use the DI library's own null check for provider results, so that a null from a module fails clearly and the DI code no longer depends on the layout package.

At present, `provideKioskModesStore` gets the store from `module.provideKioskModesStore(store)` and passes it to `i_2.s` before returning it unchanged. `i_2` is imported from `androidx.constraintlayout.widget`. Its name does not say what it does, and a layout-widget class has no place in dependency-injection code. The comment only says the value is handed off and then returned unchanged. The same pattern appears in the sibling `StoreModule` and `TimerModule` factories. I will switch them all together so the DI package stops importing the layout class and uses one consistent check.

The natural replacement is Dagger's `Preconditions.checkNotNullFromProvides`. It exists for exactly this case: a non-nullable `@Provides` method that returns null. The call sits where `i_2.s` sits now, and the result is still returned untouched, so no other code has to change. Some factories not covered here probably use the same pattern and still need a look.

A test should call `provideKioskModesStore` with a module that returns a store and check that the same instance comes back. It should also check that a module returning null makes the call throw, probably with a NullPointerException.